Snackbar messages in the app go through several separate helpers. Among them are a snackbar utility class, a messenger, a view-messages class and an info snackbar. Each screen picks its own. That makes behaviour and upkeep inconsistent. All of them, including the price-trend screen's empty-history message, should use one shared snackbar helper.

When the shop list is empty, PriceTrend shows an indefinite snackbar with R.string.price_trend_no_record on listView. It does this through SnackbarUtils. The related screens use different classes for the same job. AddPriceDialog and AllShops call Messenger.showErrorSnackbar, AllUnits calls ViewMessages.show, and DirectionFragment calls InfoSnackbar.show. I want one helper in the utils package that covers all three call shapes: showIndefiniteSnackbar, showErrorSnackbar and show. Each call site then keeps its arguments and only changes the class it names. That is better than picking one of the existing classes, whose names and packages (messages, ui, utils) are spread out.

Here that means only swapping the import and the one call. The condition on trendPresenter.getShops().size() stays as it is. Other files need the same swap. The old classes probably lose their callers, so whether they can be deleted still needs a look. A test should check that an empty shop list still shows the indefinite no-record snackbar, and that a non-empty list shows none.